Two validation rules in the HP Transform variables editor give wrong results. First, when several rows are selected, whether the LOG method is offered depends only on the last matching row. A nominal row followed by an interval row leaves LOG enabled, even though the nominal row should rule it out. Every selected row should have to qualify. Second, the numbers-column check runs on every row and crashes with a raw NumberFormatException on blank or non-numeric text. It should only look at rows whose method is BUCKET, and it should report a bad value through the normal missing-value rule.

Right now the enablement loop walks every selected row. Each row that matches a condition assigns `enabled` outright: true for INPUT or REJECTED rows at INTERVAL level, and presumably false for the others. Nothing stops the loop, so the last matching row decides the result. That matches the comment's own contrast with the impute and partition rules, but it means a mixed selection can offer LOG for a row that cannot take it. The smallest fix is to add `enabled` to the loop condition, so the first row that disables the choice ends the scan and `enabled` stays false. I prefer this to recomputing with an AND across all rows, because the existing assignments stay as they are and only the loop guard changes. A disabling row anywhere in the selection then wins. An empty selection still leaves `enabled` true, as before.

In validateAllRows, the loop reads the numbers column for every row and calls Double.parseDouble directly. A row using some other method, with a blank numbers cell, then throws NumberFormatException instead of a VariablesRuleException. That is wrong twice over: the value doesn't matter for that row, and the exception type skips the rule's messaging. I'll read the method column first and skip any row whose trimmed value is not "BUCKET". For BUCKET rows, I'll catch NumberFormatException and turn it into NaN, so rule 1's isNaN check reports the value as missing. The literal text "NaN" already reaches rule 1 the same way. I still need to confirm that the method column never holds null, since toString would fail on null. The existing code makes the same assumption for the other columns.

The comments need updating too. The one in the constructor should say BUCKET rows only. The loop comment should describe the new all-rows behaviour and the early stop. The parse comment should say bad text is treated as missing.

Tests should cover four cases. A nominal row then an interval row must disable LOG, and the reverse order must too. A non-BUCKET row with a blank or garbage numbers value must pass validation. A BUCKET row with blank, non-numeric, or "NaN" text must fail through rule 1 with VariablesRuleException rather than NumberFormatException.